Some helper names in the cricket UI package mislead readers. The ad callback class is called a "dialog" callback, yet it does nothing with dialogs: both of its methods are empty, and it exists only to be passed to the ad loader. The failure listener name is similar. Names should say what the classes do, so the start-up code and its tests read clearly.

In the main tab activity, when "startint" is 1, AdConfig.adCallback is set to a NoOpDialogCallback, which is then passed to AdLoader.showAd. The class implements AdConfig.AdCallback. Both of its callbacks are empty and it does not keep the activity. Calling it a dialog callback suggests it shows or dismisses a dialog, which it never does. I'm renaming it NoOpAdCallback, and the failure listener used on the update-info task NoOpFailureListener. While I'm in the activity I'm also tidying unused imports and local names. This is a pure rename. It should change no behaviour, and it keeps the constructor signature that takes the activity.

Every reference has to follow, and that includes the start-up test. The test asserts by instanceof that modes other than "2" leave AdConfig.adCallback holding the no-op callback, and that no dialog appears when the update check fails without a Play Store. Only the import and the class named in that instanceof check need updating. The assertion itself keeps pinning that modes 0 and 1 set the callback and mode 2 does not. Other references elsewhere in the project probably exist and still need a look.